The style popup menu no longer builds. It refers to the style-name attribute key through `XML$Tag`, and the compiler does not resolve that name to the `Tag` class nested inside `com.tf.write.model.XML`. The rest of the model, including `Style`'s own documentation, refers to that key as `XML.Tag.NAME`. The menu should compile again and behave exactly as it does now. Delete is disabled for protected styles. The three built-in styles cannot be modified. A rename made in the style dialog is still detected.

The menu reads a style's name in three places, all through `style.getAttribute(XML$Tag.NAME)`. The first is in the popup setup, where the style registry is asked whether the name is protected, and if so `deleteItem` is disabled. The second follows the mode branches: the name is read again and compared with "Default Paragraph Font", "Normal Table" and "No List". The third is in `actionPerformed`, where the name is read before and after `StyleDialog.open` to spot a rename. All three depend on the import of `com.tf.write.model.XML$Tag`. In source that import names a top-level type literally called `XML$Tag`, not the nested `Tag` inside `XML`, so the reference does not resolve.

I'll import the outer `XML` class and qualify every use as `XML.Tag.NAME`. That is the same spelling `Style`'s javadoc uses for the name key. Importing `com.tf.write.model.XML.Tag` and writing `Tag.NAME` would also compile. But `Tag` on its own is a vague name in a file that already deals with `Style`, `StyleDialog` and the style registry, and the qualified form keeps the file consistent with the model.

Behaviour should not change. The null handling in the rename check stays: both names must be non-null and different before the registry is updated. The built-in name comparisons and the protected-style check are also untouched. Other files probably use the same `$` form and need a look.

Tests should pin down four things:
- the file compiles;
- a protected style gets a disabled Delete item;
- the three built-in names cannot be modified in any mode;
- a real rename through the dialog reaches the registry, while an unchanged name does not.